The world model's fields are named in ways that do not match what they hold. The camera sits in a field called `grid`, the ground plane in `lightA`, and the point light in `lightB`. This makes the project-saving code, the world loader and the world configuration screen hard to read, and it is easy to write to the wrong object. I want these fields named after what they actually are, and every place that reads or writes them updated to match. Saved projects must come out exactly as they do today.

Today the saver builds the camera element from `world3.grid`: position, lookAt, lookAtDistance and fieldOfView. It builds the plane element from `world3.lightA`: visibility, size, transparency, material, texture scale and texture. It builds the light location from the four components of `world3.lightB.position`. Read on their own, these lines suggest the camera settings come from a grid and the plane from a light. That is exactly the kind of confusion that lets someone wire the wrong object into the file. Nothing is broken in behaviour. The problem is that the names lie about the contents.

I will rename the fields on the world class to `camera`, `ground` and `light`, and update each reader and writer in the same pass. In the saver, the loader and the configuration activity I change only the names. The loader also moves to constructing `World3`, so the type it fills is the same one the saver reads. I considered adding well-named accessors alongside the old fields, but that leaves two names for one object and keeps the misleading ones alive. A straight rename is smaller and leaves no doubt. The saver's model loop also passes the app instance's file-handling field to `ObjLoader.saveModel`, and that field is being renamed to `fileManager`. I still need to confirm that the `saveModel` signature accepts it unchanged.

The edge cases are about keeping output byte-for-byte the same. The texture precedence must survive the rename intact. An asset texture writes its asset name. A non-default texture writes its id. A default texture, or a null one, writes neither. The light location must still be the four components formatted with `formatFloatPrecise` and joined by single spaces. lookAtDistance and fieldOfView still go through `formatFloat`, which rounds to two decimals. The plane's reflexion and shadows still come from `world3.dirty` and `world3.enabled`, and fog from `visible` and `minDistance`. Those names are just as unclear, but I am leaving them alone here to keep this change focused.

Other code has to move with this. The loader assigns `light.position` and forces its fourth component to 1. It builds a new `Camera2` into `camera` and recreates `ground`, removing it from `textureObjects` and re-adding it. The configuration activity follows the same pattern. Alongside the rename there are a few related cleanups: the texture exception type and the log tag constant get new names, and `FormatUtils` now lives in one shared place. Any other users of the old field names, such as the renderer or the editing screens, probably need the same update, and I should search the project for them before building.

A test should pin down a full round trip. Save a world with a known camera location, lookAt, lookAtDistance and fieldOfView. Give it a ground plane with an asset texture, then repeat with a texture id, then with no texture. Give it a light position whose fourth component is not 1. After reloading, the camera and plane values should match, the texture should follow the precedence above, and the light's fourth component should come back as 1. Comparing the saved XML with what the current code produces for the same world would confirm the file format has not shifted.